In the expansion-file unzip loop, each entry's target file is built from the extract directory and entry name in several places. The target should be built once and reused, so the path that passes the containment check is the same one used for creating directories and writing.

Right now the loop over `inStream.getNextEntry()` builds `new File(m_extractDir, fileName)` once for the canonical-path check against `extractPath`. It builds it again for `mkdirs()` on directory entries, and a third time as `outputFile` for file entries. Each is the same expression, but keeping three copies means the path that gets validated is not the object that is used. A later edit to one copy, such as normalizing the name, could drift from the check without anyone noticing.

I'll declare `outputFile` once, just before the check. The check, the directory branch and the file branch will all use that one object. I prefer this to a helper method because the loop body is short and one local variable is enough. Behavior should stay the same: entries that escape still throw the same `IOException`, directories are still made with `mkdirs()`, and existing files are still deleted before writing. A test should confirm that a normal archive with nested directories extracts as before and that a `../` entry still throws.